The practice screen is falling out of step with the rest of the app. The adapter and option-item classes it uses for the background menu, the click listener it attaches to that menu, and the layout of its save dialog are being reworked across the project, and this screen still uses the old ones. The practice screen should keep offering the same two background choices, plain colour and local picture, and its save confirmation should have a layout of its own.

Today the background dialog on the practice screen builds two OptionItem entries, 纯色背景 with one drawable id and 本地图片 with another. It feeds them to an OptionListAdapter and wires item clicks to BackgroundItemClickListener. showConfirmDialog inflates R.layout.dialog_save. These names are being replaced elsewhere: the row type becomes NamedId, the adapter becomes ImageTextAdapter, and the practice menu's click handling becomes PracticeMenuItemListener, which takes the same (activity, dialog) arguments. The signature screen is going through a similar rename, its colour list now using FontItemClickListener. So I swap the imports and constructors one for one and keep the labels, resource ids, list order and setDivider(null) as they are. I have to confirm that NamedId keeps the (int, String) constructor and that ImageTextAdapter takes (Context, List).

The save dialog is a separate matter. The signature screen's save dialog now wires up a merge-photo button via R.id.merge_photo_btn. If the practice screen kept sharing dialog_save, it would inherit controls it never binds. Giving it dialog_save_practice avoids that. The new layout has to keep every view id that showConfirmDialog looks up on the window, or findViewById returns null. I still need to read the rest of that method to list them. A check should open the background dialog, make sure both rows appear in order, that tapping each runs the matching path, and that the save confirmation inflates with its buttons bound.